The app's view model does not hear what the SSH tunnel does. When a tunnel connects, the screen's connection status never shows it as active. When the server rejects the password, the failure only goes to the log and no alert reaches the user. Update checks also report to a view model of their own rather than the app's. There should be one app-wide view model that the tunnel service and the update checker both feed, so the screen shows the live tunnel state and authentication errors.

Today SshVpnService.updateStatus only forwards a status to the current connection's listener. SshConnection's failure reporter only calls showException. Nothing reaches a MainViewModel. The DI also makes a fresh MainViewModel on every get, so even if the tunnel and UpdateChecker each resolved one, they would not share it. I want TunnelApplication to hold a single lazy instance from koin. Its alerts get a listener that turns each one into an error feedback message (a toast and a log line). The service exposes that instance. It reports the connection's state on every status update and reports STOPPED in onDestroy. The connection loop raises AuthenticationFailed when isAuthFailure matches. The CoreDefinition that builds UpdateChecker has to pass the application's view model instead of resolving a new one. I am not making MainViewModel a singleton in koin, because other code probably still expects to get new ones.

In this test I want two things pinned. After the tunnel reaches Connected, the app view model's connection status reads "ACTIVE". Since view model state may be posted to the main thread, the await loop idles the Robolectric main looper on each pass. With a wrong password, the view model's last alert becomes non-null while the VPN stays not connected. A small helper cast from the context to TunnelApplication gets the view model. An UpdateChecker test should confirm that network info lands on the app's view model.